The callback overrides in the reset-password fragment use meaningless parameter names such as s, s1 and obj, so it is hard to tell which argument is the URL, the message or the response data. Give them descriptive names without changing any behavior.

Right now share, logEvent and onReceive in LoginsResetPasswordFragment take parameters named s, s1 and obj and pass them straight through to the BaseFragment versions. onReceive then calls resetListener.onResetDone when a listener is set. Nothing is wrong at runtime, but anyone reading onReceive, with its comment about resetPassword being the only request, has to guess which string is the request URL.

I'll rename only, leaving signatures and bodies as they are: apiException keeps its name, the strings become url and message, and obj becomes data. I'm inferring the meaning of each argument from how these callbacks are used, so I still need to check the base class to confirm that the second string in logEvent really is a URL. Parameter names aren't part of a Java override's signature, so no caller or superclass has to change. No new test is needed because behavior is identical; the existing build and tests just need to pass.